On the shopping order page, tapping a WeChat pay link crashes the app when nothing on the device can open it, typically because WeChat is not installed. The page should stay open and tell the user, with a short message, that WeChat is missing. That way a failed payment hand-off never takes the whole app down.

In ShoppingOrderActivity the WebViewClient's shouldOverrideUrlLoading catches any url starting with "weixin://wap/pay?". It builds an ACTION_VIEW intent with that url as data and calls startActivity directly, then returns true. When no activity resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. Other links take a separate path that loads them in place, and they are not affected.

I could check resolveActivity beforehand. But on newer Android versions that check depends on package-visibility declarations, and it can still race with the actual launch. Wrapping startActivity in a try/catch for ActivityNotFoundException handles exactly the failure case. On failure I show a toast through UIUtils.showToast. It uses the existing zq_share_picture_no_wechat string, whose text is probably "您还未安装微信客户端", so no new resource is needed. I still return true, so the WebView never tries to load the weixin:// url itself. A test should enable Robolectric's checkActivities and feed the pay url to the client. It should then assert that the latest toast carries that text and that the page keeps running.